When the home sends type 10 (withdraw) to InnerSplashActivity, the splash only closes and no page opens, so users cannot get to the daily cash withdrawal from the home. The wanted outcome is that type 10 opens the daily ATM page. That page shows the balance and today's withdrawable amounts and lets the user request a withdrawal.

Right now InnerSplashActivity reads the Int extra EXTRA_TYPE and handles only two types: 2 starts CircleLotteryActivity and 3 starts HongBaoActivity. Every other type, 10 included, falls straight through to finish(). The class comment explains that the other pages are not in the tree. The withdraw page is now a fragment, DayAtmFragment, not an activity. So I cannot start it with a plain Intent the way the lottery and red packets are started. Instead I host it in BaseReplaceFragmentActivity through its start(fragment, context) helper, which probably wraps the fragment in a generic container activity. Writing a dedicated activity just to hold one fragment would add another manifest entry and duplicate what that helper already does. The splash still calls finish() after starting the page, and types 4, 5 and 6 still only close. I'll update the class comment so it names 10 as the daily ATM.

A test should send type 10 and check that the splash finishes. It should then check that the next started activity hosts a DayAtmFragment in its content container. Once the offer loads, tapping an open amount should record a withdrawal under review on the server and lower the balance.